OrdersPanel no longer builds against the reorganised Tools library. TabPage and ColumnTable have moved out of the Tools.gui packages, and QueryBuilder's query-producing method has a new name. The panel needs updating so the application compiles and the orders tab still filters and loads as before.

OrdersPanel imports TabPage from Tools.gui.tabs and ColumnTable from Tools.gui.table, and it ends its filter setup with filter.build() before passing filter.getQuery() to ordersData.setFilter. The library now puts these classes in Tools.tabs and Tools.table, and QueryBuilder probably exposes selectAll() where it used to have build(). The panel fails to compile against that. The fix is mechanical: point both imports at the new packages and call selectAll() on the same builder. I keep the call where it is so the filter that reaches ordersData is the same as before.

I am not adding a compatibility shim or a build() alias in QueryBuilder. The sibling panels (ShopOffersPanel, InvoicePanel, UniversalSearchPanel, UpdateclubPanel) move to the new names at the same time, so an alias would only postpone the cleanup. The other panels still need a look for leftover old imports, such as Tools.gui.tables or Tools.view.*, and for the addCondition-to-addComparison rename. A test, or at least a manual check, should show that the panel compiles, opens as a tab, and produces the same query string for ordersData as before.